The application class that runs once per process at startup no longer matches the current module database, settings and file-header APIs. It still calls the old scan, list-load, lookup and split helpers, and it reads and writes field names that have since been renamed. It needs to build and run again against today's APIs while keeping the same startup order and fallback behaviour: copy assets, load all modules, then restore the saved Bible, commentary, compare and parallel lists and the rest. Until then the startup test cannot check that this application class is the one running.

Today onCreate copies the bundled module files and then calls the static BibleDatabase.scanModules. It fills commentaries, locales and footer through getCommentaries, getLocales and getFooter, and then runs six separate loaders: loadBibles, loadCommentaries, loadDevotionals, loadDictionaries, loadLexicons and loadReferences. After that it restores saved selections with findBible and friends. It checks a `status` field on each FileHeader, writes `currentVerse`, `currentCommentary` and `sharedFile`, splits the tilde lists with StringSplitKt.split, and gets the default bible mode from a helper whose name, android.support.v4.media.b_2.b, is unclear. The database and settings classes have moved on. The lookups I can see there are now findReadingPlan, findReference and findDevotional, and getLocales now returns a Collator. So this class is the thing that is out of step, and I want to change it rather than add compatibility shims on the other side.

The mapping I'm going with: one importFiles call replaces both scanModules and the six loaders, because it loads every copied module file into its kind's list. Then loadBooks for commentaries and readHtmlHeader for the footer. findBook replaces findBible. The not-found marker becomes `type`, the compare flag becomes `system`, the Bible slot becomes `startVerse`, and the commentary slot becomes `currentVerse` with setCurrentVerse. I still need to check that importFiles really covers all six kinds, including references. If it doesn't, the find calls further down will miss and fall back to the first list entry, or to nothing when the list is empty. The comments that name scanModules, getFooter, `status` and `sharedFile` have to be updated so they describe the new calls. I'll also note that type 1 means "not found".

Ordering is what matters most here. Every copyAsset call must stay ahead of importFiles, and importFiles must run before loadBooks, getLocales, readHtmlHeader and every find call or list read. Merging six loader calls into one keeps that ordering, as long as nothing later depended on the loaders running one at a time, and I don't see anything in onCreate that does.

For the tilde lists I'll switch to kotlin.text.StringsKt.split with ignoreCase false and limit 0, which is the standard library form. Limit 0 means no cap, and empty pieces are kept. So a value like "KJV~" still produces an empty trailing name, and it goes to findBook untrimmed, exactly as before. A miss probably comes back as an empty FileHeader that is still marked `system` or `encrypted` and added to the list. I'm leaving that behaviour as it is in this change. The empty-string fallback, where every recentNotes or indexEntries entry is marked and copied, stays the same. For the bible-mode default I'll use BibleModes.ordinal on layoutMode, since BibleModes is already imported, and I need to confirm it gives the same index the old helper did.

The other call sites move along with this: LexiconViewModel now looks up lexicons with findLexicon, CommentaryLinkListener uses findCommentary, and ItemListViewModel calls loadReferenceChapters. Those compile against the same renamed API. Within this file, the findCommentary, findDevotional, findDictionary, findLexicon, findReference and findReadingPlan calls keep their names. Only their `status` checks become `type`.

For testing, the Robolectric StartTest should assert again that RuntimeEnvironment.getApplication() is a FenneLiaApplication, and then build MainActivity and check drawerLayout as it does now. That confirms onCreate runs all the way through with the renamed calls. A more focused check would set compareBibles to something like "KJV~KJV+" and confirm that verseRanges gets two entries flagged `system`. Another would save a Bible name that matches no module and confirm that startVerse falls back to the first entry of recentNotes.